The tutorial pager adapter builds on unclear base types (e0_2, x_2) and an unclear count method c(), and never creates the fragment for a page. It should work with the standard androidx fragment pager API, reporting its page count and handing back one tutorial step fragment per added page.

Right now TutorialPagerAdapter extends e0_2, takes an x_2 in its constructor, and overrides c() to return pageNumbers.size(). Nothing here produces the page itself, so the pager has nothing to show for each step. TutorialFragment is moving to androidx Fragment with onCreateView and onViewCreated, so the adapter should match: extend FragmentPagerAdapter, take a FragmentManager, rename c() to getCount(), and add getItem(position). getItem returns a new TutorialFragment built from pageNumbers.get(position). I need to check that TutorialFragment has a constructor taking the page number, because onViewCreated reads page to choose step 0, 1 or 2.

addPage appends to pageNumbers and pageTitles together, so the index in each refers to the same page, and positions stay within getCount(). A page number other than 0, 1 or 2 still gives a fragment that keeps the layout's own text and image. Callers that create the adapter probably still pass the old manager type and need updating. A test should check that getCount() equals the number of addPage calls and that getItem(i) returns a fragment whose page is the i-th added number.